Several bottom-sheet fragments, CheckInFragment among them, sit outside the app's shared gatekeeper behaviour, so they act differently from other sheets. Every modal sheet of this kind should get that common behaviour, so the user experience stays consistent and the logic is not duplicated screen by screen.

CheckInFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CheckInFragment. With no argument on the annotation, the Kotlin source does not state the generated class's superclass. Hilt's one-argument form, @AndroidEntryPoint(SomeBase::class), names the base explicitly. I am passing GatekeeperBottomSheetDialogFragment there, so Hilt_CheckInFragment will inherit from it and CheckInFragment picks up the shared behaviour. I also need to import that class.

I am doing the same across the other sheets: CheckInSavedFragment, RecommendYourWorldFragment, SettingAboutFragment, IconChangeFragment, and others. Some of them currently extend BaseFragment, WhooBaseBottomSheetDialogFragment, HalfModalBottomSheetFragment or CommonBottomSheetDialogFragment directly, so they also have to switch to their Hilt_ class. The fullScreen call in TeamsFragment changes its argument from heightRatio to heightWeight, which probably means fullScreen's signature changes elsewhere in this same work.

I still need to check that every overridden lifecycle method and every dismiss() call keeps working against the new base. A test should confirm that CheckInFragment resolves as a GatekeeperBottomSheetDialogFragment and that its injected fields are still populated.